Fragments such as the license billing listener look up strings through separate resource holder classes instead of the app's own generated resource class. I want every resource reference to come from the app's real resources, so the IDs cannot drift from them.

In this listener, the only resource use is the toast shown when the billing connection keeps failing. Its text comes from `fragment.getString(StringResources.billing_connection_failed)`, with `StringResources` imported from the `unnamed` package. That holder sits beside the real resource table and probably duplicates its IDs, so a renamed or reordered resource could make the toast resolve to the wrong string or fail to resolve. I could leave `StringResources` as an alias, but the same move is happening across the other fragments: `CallLogFragment`, `ScanPageFragment` and `ManageProtectionFragment` are dropping their string, drawable, colour and navigation holders. Doing it consistently means importing `tr.com.pelvedor.mobilesecurity.R` and using `R.string.billing_connection_failed`.

The `StringResources` import goes away. `TextUtils2` and the other `unnamed` imports stay. The retry counting around the toast does not change. I still need to check that a `billing_connection_failed` string exists in the app's resources under exactly that name, or the build breaks. Whether the old holder classes can be deleted depends on whether any remaining files still use them, which needs a look. A test should confirm that the project compiles and that the failure toast shows the expected billing-connection message.